When a vitrine item links to a category (a CATEGORY deep link), it does not open that category's rows. It falls through to the generic holder-screen handling instead. Category links should open the category's content rows, the same way a list link and the category screen's own click already do.

In VitrineEventHandler, a clicked holder is checked against several destination types. A ContentDestination, which is DeepLinkMapper's LIST link, becomes a ContentArgs built from its path, so the list's tag opens as rows. Any other holder goes out as a HolderScreen. A CategoryDestination is not matched by any branch, so it falls into the HolderScreen case. Whatever handles HolderScreen probably has nothing for it, so the category link doesn't open its rows.

A CategoryDestination's path is the category's id, and the category screen opens its rows with that same id. So I'll put it in the ContentDestination branch instead of writing a new one. Both types go through the same ContentArgs call with the same flags, and only the path is read from whichever class the holder is. The existing list behaviour must not change. A test should click a category link on the vitrine and check that a ContentArgs event carries the category's id as its path. It should also check that list links still work as before.